After I change my t-code in the edit screen and it saves, the Mine tab and the user info page still show the old code. They only update once those screens are rebuilt. Both should show the new code as soon as the save succeeds.

In EditCodeActivity, a successful CommentHttpUtils.setTCode response only turns the reused SweetAlertDialog into a success notice, whose confirm button closes the screen. Nothing tells the rest of the app that the code changed. MineFragment calls load() on its TCodeViewModel once, when the fragment is created. Its onMessageEvent handler, and the one in UserInfoActivity, reload only the profile through mMineInfoViewModel when event.isUser() is true. So the displayed code stays stale.

The screens already react to user events, so I'll reuse that path. I'll call MyApp.getInstance().upData() in onResponse, which probably posts the user MessageEvent. Both handlers will then also reload the t-code. I prefer this to returning an activity result, because the result would reach only the screen that opened the editor, not both. For the fragment to reload on events, MineFragment must keep its TCodeViewModel as a field instead of a local variable. The refresh should fire only on success. A test should check that a successful save reloads the t-code in MineFragment and UserInfoActivity, and that a failed save does not.